The session attributes that an evaluated config sets for targeting are held only privately by the session store. The app context's user attributes and filtered attributes always come back empty, so callers cannot see the targeting attributes of the config in effect. These attributes should be visible through the app context, stay current with each evaluation, and replace the previous config's attributes.

Today SessionStore owns a private HashMap. On update it clears the map and puts all the config's attribute nodes into it. getAttributes returns an unmodifiable copy. Nothing else reads that map, and AppContext's getUserAttributes and getAttributes(EntryFilter) just return new, empty HashMaps. The cause is two separate stores where one should exist. Copying the map from the store into the app context after each evaluation would be fragile. Instead I give AppContext a single AttributeMap, pass it into the SessionStore constructor, and have Scheduler build the store with core.getAppContext().attributes.

update then removes the DEFAULT-scoped keys and puts the new nodes under DEFAULT. That keeps clear-then-replace semantics, so a config that drops an attribute does not leave it behind. getAttributes reads back the unqualified DEFAULT view. The context argument to update stays unused.

Every SessionStore construction site has to pass the map, and Scheduler probably needs the app context to exist before it builds the store. A test should fetch a config whose sessionAttributes set "tier", then check that getAttributes with a new filter and getUserAttributes both return exactly that one entry.